The static field on ColorStyleViewModel that holds the shared colour-style LiveData is being renamed, and OrderBookPanel now lives in the finance.trade.panels package. OffShelvesPanel must follow both moves so it still compiles and keeps updating its order-book colours when the app style changes.

OffShelvesPanel extends OrderBookPanel, which it imports from the bare panels package. In its setup it reads ColorStyleViewModel.styleLiveData and, if that is null, builds it once with x_2.b(application) and stores it there. It then observes it and pushes each emitted style into appStyle and orderBookLayout. The static field is getting a new name, instance, and the panel base class is moving to finance.trade.panels. Other callers, including TradeOrderBookComponent, FutureFundsPositionFragment, TradeViewModelBase and FutureTextUtils, are being moved to the same name at the same time, so this file cannot keep the old one.

The fix is to point the import at the new package and swap the field name in the null check, the assignment and the observeLiveData call. The lazy create-once-then-share behaviour does not change. Any remaining callers in files I have not updated still need a search for styleLiveData. A test should check that the panel still receives style emissions and passes them to orderBookLayout.